When two word comparisons start close together, the download and unzip for the first word can end up using the second word's file path. The result is a wrong or missing local comparison file. Each comparison's background download and unzip should always act on that comparison's own file.

Compare sets the field fileName from getCompareLocalFile(word). If that file doesn't exist, it creates a Handler on the calling thread and starts a download thread. Both the thread's downloadFile call and the handler's Zip.unzip call read the field fileName when they run, not when they are created. If Compare is called again before they run, for example for a second word, the field now holds the other word's path. The first download then writes to the wrong file, or unzip extracts the wrong one into the first word's directory. That directory is taken from the captured word, so the two no longer match.

I'll capture the path in a final local right after computing it and use that local in both callbacks. That ties each background job to its own word. The field assignment stays as it is, because other code may still read fileName. I could instead pass the path through the Message, but the local is simpler and matches how word is already captured. A test should start two Compare calls back to back and check that each word's file is downloaded and unzipped into its own directory.